The configuration tests only ever talk to the stub server over plain HTTP. Nothing checks that an app configured with an HTTPS Ibi511 server, one whose certificate is pinned, actually fetches and applies its configuration. They also compare against a fixed revision constant, so a test cannot serve a different configuration. I want a test that points the app at the stub server's HTTPS address and shows the configuration is still fetched and applied.

Today the configuration-panel test resets to the default server and then waits until the stored "revision" equals ReplacementServer.REVISION, a static constant. Because of that, the test and its siblings in OnboardingTest and the AppTestCase setup assume every stub server serves one fixed revision. Other tests now need to start their own server with a changed configuration file, so I'm moving every waiter to server().revision(), which asks the running instance. Once that's done, the test no longer needs the stubserver import.

For the HTTPS case, I store an HTTPS config_url and base_url from server().httpsBaseUrl() and reset revision to "0". The tricky part is that MyApplication keeps one request queue, probably built with the pinned-certificate setup chosen from base_url when it is first created. Reusing it would quietly keep the old setup. No public reset appears to be on hand, so I stop the queue and null the private mRequestQueue field by reflection. That imitates a fresh app start, and the next getRequestQueue() builds a new queue. If the field is ever renamed, the test fails with a ReflectiveOperationException, which the test is declared to throw. Then ConfigManager.start() runs, and I wait for the server's revision. The test pins down two things: the fetch over HTTPS completes, and web_url is rewritten to the HTTPS base followed by "/web/". The stub server has to offer httpsBaseUrl() and revision(), and its certificate has to match the one the app pins. That still needs a look.